The Robolectric test classes each repeat the same scaffolding. Every class keeps its own TaskServer field, starts it in a @Before method and stops it in an @After method. Each one also builds its own helpers for small jobs: reading a TextView's text, opening the More screen, tapping a task row, waiting for the loader, finding the top fragment. The copies drift apart and make the tests noisy to read. Some helpers live in one test class and get borrowed by others. Collect this shared setup and these helpers in one common place, so each test shows only what it checks.

Right now MoreScreensTest declares a private TaskServer. Its setUp calls TestSupport.startServer(), which throws a checked exception, signs in as admin@clokr.test, and builds MoreActivity through Robolectric with an Intent made the way the bottom bar makes it. A separate @After tearDown stops the server. The photo-upload test repeats that same Robolectric.buildActivity chain word for word to get a reopened activity. Two places read a TextView by casting findViewById and calling getText().toString(), once on an activity and once on a list row. TaskDetailActivityTest, NewTaskActivityTest and ProjectTeamTeamTest have the same server lifecycle and similar inline helpers.

Other test classes are also being changed, and they already lean on a shared TestSupport.WithServer base and helpers such as TestSupport.text. So MoreScreensTest should extend that base and drop its own server field, its startServer call and its tearDown. The setUp no longer throws, and the unused After and TaskServer imports go. I am assuming the base exposes a server field the subclass can see, since the other classes use server directly after the same switch. I still need to confirm that, and confirm that its @Before runs before this class's setUp. JUnit runs superclass @Before methods first, so the sign-in should still reach a running server.

For the duplicated activity construction I want a small private static openMore() in this class, not a TestSupport entry. Only this class opens MoreActivity, and the comment about the bottom bar belongs next to it. Both the setup and the reopened check in the photo test should call it. The TextView reads go through TestSupport.text. The call sites pass both an activity and a View row, so the helper needs to accept both, probably as two overloads. That needs a check in TestSupport. I will call it qualified rather than statically imported, because that keeps the file's imports close to what they are now.

Behaviour must not change. The tests should pass as before: the reopened profile still shows "Alicia Admin", and the second feedback row still reads "2. Bug report". If the base class does not stop the server after each test, ports or state would leak between tests. That shows up as failures in later test classes, so the whole suite should be run, not just this class.